The reward video loader reports a user as rewarded whenever the SDK's reward-verify callback fires, even when that callback says verification failed. As a result, users get rewards they have not earned. The close-time result should reflect whether the SDK actually verified the reward.

Right now the `onRewardVerify` callback in `RewardVideoLoader` sets `rewarded = true` unconditionally. It logs `rewardVerify`, `rewardAmount` and `rewardName`, but then ignores the verify flag. The SDK calls this method with `rewardVerify` false when it decides the viewer did not meet the reward condition, so a failed verification still leads to `RewardResultListener.onResult(true)` when the ad closes. The fix is to store the flag itself: `rewarded = rewardVerify`. Because the callback now assigns in both directions, the field reflects the most recent verification. I am updating the Javadoc on the field and on the listener to say this, and dropping the old wording about the field being sticky once set.

One edge case remains. If `onRewardVerify` never fires, the field keeps whatever value it already had, so callers and other code that reset or reuse the loader still need a look. A test should feed `onRewardVerify(false, …)` and check that the listener gets false. It should also feed true and check for true, and feed true then false and check that the last call wins.